Looking up a single attribute of a work-order asset through `selectWorkOrderAssetAttribute` comes back empty even when the work order, the asset and the attribute all exist. The lookup should return the attribute for the given work order id, asset and attribute id, because callers depend on finding it.

The query in `selectWorkOrderAssetAttribute` nests three levels. It takes attributes whose parent is the given WorkAsset, and it requires that asset's parent to be a WorkOrder matching the work order id. The innermost subquery, though, filters WorkOrder by `attributeId = ?`, not by its id. So the third bound argument, which is the work order id, gets compared against the wrong column. No work order row ever matches, and the Maybe completes empty. The fix is to compare against `id`. That is the work order's public id, the same kind of value `insertWorkOrder` stores as `WorkOrder(id = "wo-1", ...)`.

This is probably generated Room code. The real source of truth is most likely the `@Query` on `AppDataDao`, so I need to correct it there as well, not only here. The argument count stays at three and the binding order is unchanged. A database test should insert a work order that has one asset carrying an attribute. It should then look that attribute up by work order id, asset localId and attribute id, and assert that the attribute's name comes back.